When the combo quote screen starts, its debug log lists the trend-adjusted yield and the rate yield under the same tag as the plain yield ("selectedYield"). Three values read the same in logcat, so they are easy to confuse when debugging quotes. Each value should log under its own tag.

In ComboQuote3 the extras are read one at a time, and each is logged with Log.e right after. selectedYield, selectedTAYield and selectedRateYield all go out under the tag "selectedYield". That looks like a copy-paste slip. The other extras, like selectedVolatility, already log under a tag that matches their variable name. Because the tags repeat, three lines in logcat look alike and can only be told apart by order, which is fragile when filtering by tag.

The fix is to change only the tag text to match the variable, using "selectedTAYield" and "selectedRateYield". That follows the pattern already in the file. I am not changing the extras keys, the log level, or what gets logged. Log.e still receives the raw extra, and nothing here handles a missing extra any differently. There is no behaviour to test beyond a quick look at logcat, where the three yield values should now show up under three different tags.